The game activities still cast every result of findViewById to its view type, for example (Button) and (TextView), even though the project builds against an API where findViewById is generic and infers the type. These redundant casts clutter the code and produce lint warnings. Clean them up in PingPong and the sibling game activities without changing behaviour.

In PingPong, the dialog buttons nazadDialog1 and nextDialog2 are looked up through dialog2.findViewById with an explicit (Button) cast. The activity fields backInMenu and playAgain are looked up the same way. Nearby lookups such as currentResult and record already call findViewById without a cast, so the file mixes the two styles. Both Activity.findViewById and Dialog.findViewById are generic here, so the target type is inferred from the variable or field. The cast only adds noise. I drop the cast and keep the declared types. The alternative is to switch to view binding, which would mean reworking layouts across every game. That is much more than this cleanup needs.

The same pattern shows up in Evading, ThroughTheWalls and Surviving. I apply the same edit there, including RelativeLayout and TextView lookups and the needless (View) cast on survivingView. In ThroughTheWalls I also turn alpha((float) 0) into alpha(0), since the int widens to float anyway. Nothing changes at runtime: a mismatched id would still throw ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. The build compiling and the existing screens still wiring up their click listeners is enough.